Error codes across the utility, DB, transport and platform code are thrown and compared as raw negative literals such as -10003, -10005, -10101, -10110, -10111 and -10114. The codes themselves must stay as they are, but the intent at each site should be readable, and each site should name the shared constant so that a code changes in one place, not at every throw.

In HttpAuth, which already implements UtilExceptionConstants, the challenge check throws UtilException(-10114, …) when realm or nonce is missing. setCredentials, setMethod and setURL throw -10003 for null arguments. A reader has to know the numbering to see that one is "missing auth parameter" and the other is "invalid arguments". The interface already carries named constants. I'll use MISSING_HTTP_AUTH_PARAM and INVALID_ARGUMENTS here. Elsewhere I'll use OPERATION_NOT_SUPPORTED, IO_CANCELED, FILE_OPERATION_FAILED and LIMIT_OUTPUT_OVERRUN. I assume each constant carries the same value as the literal it replaces, which I still need to confirm in the interface. A mismatch would silently change the error code callers see.

I'm keeping the message arguments ("realm", "nonce", the method names, "user=null") exactly as they are. Only the code expression changes. Classes that already implement the interface can use the bare names. BaseStatement and AndroidPlatformFactory don't implement it, so I'll import UtilExceptionConstants and qualify the name rather than add the interface to their type hierarchy. FileTransport compares getErrorCode() against the cancel code, so that comparison must use the same constant as the throw. Tests should assert that getErrorCode() still returns the same numbers, for example a null user in setCredentials and a missing nonce. They should also check that cancellation is still not retried.